The category detail presenter still calls `getCategoryFirstDetail` and `onCategoryDetailLoaded`, while the API service and view naming is being aligned across the app. Point the presenter at the category-one detail endpoint and the view's show-style callback so that it compiles against the renamed interfaces.

Right now `loadCategoryDetail` asks `apiService.getCategoryFirstDetail(categoryId)` for the data and hands the resulting `CategoryFirstDetail` to `view.onCategoryDetailLoaded` inside `onSuccess`. It only does that when `view` is not null. The API service methods are being renamed throughout the project to match the backend naming. The sibling list presenter moves from `getCategoryFirstList` to `getCategoryOne` and from `onCategoryListLoaded` to `showCategories`. For this presenter the matching names are `getCategoryOneDetail` and `showCategoryDetail`.

I am keeping the change to a straight rename. The scheduler transform, the `BaseObserver<CategoryFirstDetail>` type, the null check on `view` and the disposable handling all stay as they are. The service interface needs a look to confirm that `getCategoryOneDetail` takes the same int id and returns the same type. `CategoryDetailView` and its implementers need a look too, so the callback rename reaches every one of them. A test should pin down that a successful load delivers the detail to `showCategoryDetail` and that nothing is called once the view is detached.